The temperature screen no longer builds against the reworked shared code. The estate repository it casts to, the binding setup helper, the analytics field and the thermostat's hold-until property now live under different names and shapes elsewhere in the project. I want the screen updated to those APIs with its behaviour kept. When the view is created it should still refresh the estate and surface any failure in the error message stream. Every button should still log its analytics event, and the "maintain until" message should still show the hold-until time when the thermostat reports one.

Today, in onViewCreated, the fragment casts viewModel.estateRepo to EstateRepository and turns singleSourceEstate into an Rx single with asRxSingle(). It subscribes through the subscribeWith helper and folds the result. Only the failure branch does anything: it sets errorMessages.value to whatever estateRepo.getErrorMessage returns for the throwable. Elsewhere the fragment hands its binding to setUpBinding, passes a field called analytics into every trackAnalyticsEvent call, and reads changeableValues.holdUntilTime to format the "maintain until" message. All of these are names the shared code no longer offers in that form. The sibling schedule fragments are moving to bindRoot, and the water heater slot fragment already injects analyticsService. So this is catching one screen up with the rest, not a new feature.

For the estate refresh, the repository is now exposed as EstateQuery, with an updates source that has a refresh() call. I'll cast to EstateQuery and subscribe to refresh() directly with an empty success handler and an error handler. The subscribeWith helper and the Result folding were only there to adapt the old single, so they go, and that import with them. I'm not building a Result wrapper around the new call, because the success branch was always empty. Mirroring the old fold would just add noise.

The error handler needs care on two counts. First, I don't know which thread refresh() reports its error on, and the subscription here doesn't switch schedulers. Writing errorMessages.value from a background thread would throw, so I'll use postValue, which works from any thread. Second, getErrorMessage doesn't appear to be available on the new query type. I'll post it.message.orEmpty() instead, so a throwable with no message posts an empty string rather than null. This is a real change in what the user may see: the old path could map exceptions to friendlier text, and the raw message may be less polished. That is worth a look once the project builds, to check whether an equivalent mapper exists on the new side. The cast itself keeps the same risk as before: if estateRepo is not an EstateQuery at runtime, onViewCreated will fail. That still depends on how the view model is wired.

The remaining edits are mechanical. bindRoot replaces setUpBinding in onCreateView, and the comment about the binding getting its view model first still holds because the apply block runs before also and let. Every trackAnalyticsEvent call in the mode and heating-state handlers switches to analyticsService. That covers maintain until, turn off, maintain permanently, holiday, the temperature error and resume schedule, and the event names and actions stay as they are. The hold-until lookup reads holdUntil, still null-safe along the chain and still printed with TimeFormatter.formatter.value, so a thermostat without a hold time still leaves untilTime null.

I need to check that analyticsService is actually provided to this fragment, probably through HiltTemperatureFragment. I also need to confirm that holdUntil is a type the Joda formatter's print accepts, as holdUntilTime was. The throttled target-temperature flow and the snackbar handling are untouched.

A test should pin down four things. When refresh() errors, errorMessages receives the throwable's message, and an empty string when that message is null. When it succeeds, no error is posted. The "maintain until" message includes the formatted holdUntil time when one is set. Each mode tap sends its event through analyticsService with the same event and action strings as before.